Several methods in the clip list fragment use placeholder names that make the code harder to read. The edit-time comparator calls its second argument o2 and its difference timeScale. The item click and long-press handlers take adapter1, view1 and position1. The doc comment on the comparator repeats the o2 name. The parameters and locals should have descriptive names, and the comment should match them. Behaviour must stay exactly the same. The goal is easier maintenance, in line with similar naming cleanups elsewhere in the caption and list code.

The comparator compareByEditTime subtracts info's last edit time from the other clip's last edit time as a long. It returns 0 when the difference is zero and otherwise returns 1 or -1 by sign, so the newest edit sorts first. The logic is sound, and its doc comment explains why it returns the sign and not a cast long. The problem is only the names. "o2" and "timeScale" suggest a scale factor rather than a time difference. In onItemClick and onItemLongPress, the trailing "1" on adapter1, view1 and position1 is noise.

I'm renaming o2 to other and timeScale to timeDiff, and I'm updating the doc comment's worked example to say "other" so it still reads correctly. The handlers get adapter, view and position. I considered rewriting the comparator with Long.compare, which the code's own reasoning about sign hints at. But this is a pure rename pass, and I want to keep the body identical so the ordering can't shift in any edge case. Inside onItemClick the new position parameter must still index items and be passed to handleItemClick. In onItemLongPress it must still be assigned to selectedPosition.

Renaming parameters doesn't change method signatures, so callers and any method references probably need no edits. I'll still check that nothing in the class shadows the new names. There's no behaviour change, so the existing tests should pass as they are. A small test could pin the comparator's ordering, including equal timestamps giving 0.